The lucky draw currently credits a deposit bonus to every winner, whatever the competition. Only TRADING_RACE_TW competitions should be paid out automatically. Winners of other competitions should be recorded but left in SENDING status, so the manager can send their prizes by hand.

In the draw loop of FollowCptLuckyServiceImpl, each winner's login is removed from signTables so the same login cannot win twice in the run. Then a FinanceDepositGiveAddEntity is built for luckySign and the finance give goes through, with no check on which competition is being drawn. So winners of any competition get paid right away. The fix is a check on infoTable.getInfoCode() right after the removal: if it is not TRADING_RACE_TW (compared with equalsIgnoreCase), skip to the next winner. The skip has to come after the removal so the no-repeat rule still holds. I'm assuming the lucky row already exists in SENDING status before this point, but I need to confirm that it is written earlier.

The test should cover both paths. Running cptLucky on a competition with another code should leave its lucky row at SENDING and put no stub_finance_give row for that login. The existing TRADING_RACE_TW case should still pay out and mark status 2.